The reader view models keep their observable state in a holder type with an unclear name, `s0_2`. Its methods are single letters: `l`, `i` and `d`. No one reading `ReaderViewModel` or its related classes can tell what the state objects are, whether an update is delivered at once or posted, or how to read the current value. The code should use the standard `androidx.lifecycle` `MutableLiveData` API with its named methods. Behaviour must stay the same: the same values, and the same threading for every update.

`ReaderViewModel` declares `loadingState`, `errorState`, `pageLive`, `pageNumberLive`, `pageCountLive`, `articleIndexLive` and `currentPageLive` as `s0_2<Any?>`. `pageStateLive` is an alias of `pageLive`. Updates go through `l`, except one spot that uses `i`: the `PrintStates.LOADING` update in the page-load path. Its sibling classes use `d` to read a value. The type and method names say nothing about meaning, and that is the whole problem. From how the fields are used, `s0_2` is a `MutableLiveData`: `l` sets a value synchronously, `i` posts one, and `d` reads one.

The important rule is to keep the synchronous/posted split exactly as it is. I could swap every call to `setValue`, or every call to `postValue`, for consistency, but either would change behaviour. `setValue` has to run on the main thread and notifies observers immediately. `postValue` can be called from any thread and delivers later. So `l` becomes `setValue`, `i` becomes `postValue`, and `d` becomes `getValue`.

In the render path, `LOADING` is posted and `renderedPage` is later set inside `renderCallback`. Since the posted value is delivered asynchronously, I want to be clear about how the two writes order relative to each other, and I should not change that ordering while renaming. I also want to keep the existing guard intact: `articleIndexLive` is only set when `indexOf` returns `index >= 0`.

This cannot be done in one file. `ArticlesViewModel` declares its LiveData fields and setters the same way, and uses `d` in `setDisplayMode`. `HtmlBoxViewModelFactory` builds its state holder the same way too. `ReaderFragment` posts into `loadingState`, and `ArticlesCallback` posts into `pendingModelsLiveData`; both must become `postValue` so their threading stays the same. `ArticleNativeViewModel` extends a base class named `q1`, which becomes `ViewModel`. Its initial content `p_2.a` becomes an empty list. The `ArticleNativeSectionModel` call drops what look like default-argument parameters (`2, null`) and passes only the items and the flag. That constructor probably needs a look to confirm a two-argument form exists.

Tests should pin down the following:
- `pageStateLive` is still the same object as `pageLive`.
- `errorState` receives the error from the product load.
- `pageCountLive` equals `articles.size` after a page-count update.
- `currentPageLive` gets the current page number.
- `articleIndexLive` is left untouched when the article is not in the list.
- `loadingState` and `pendingModelsLiveData` still deliver when written from a background thread.
- `setDisplayMode` skips the save when the mode has not changed.